The footer binding with the go-to-pay button and the embedded price-per-flight layout has only one settable text, the button label (`goToPay`). The label beside the total price cannot be set through data binding, so screens cannot supply their own wording or localized text. We want a `totalLabel` string variable on this footer. Callers should be able to set it through its setter or through the generic variable mechanism. The footer should then show that text and refresh it whenever it changes, just as the button label does. The header and available-amount pill bindings get the same kind of text variables.

Right now `FooterMmbBindingImpl` maps three binding slots. Slot 0 is the root, slot 1 is `footer_mmb_btn_go_to_pay`, and slot 2 is the included `price_per_flight` layout, which it attaches with `setContainedBinding`. The only variable is `goToPay`. `setVariable` resolves it by name through `BR.nameOf`, and `executeBindings` pushes it into the button's text when dirty bit `0x1L` is set. `invalidateAll` sets `0x3L` and also invalidates the included price binding. No slot or field holds the total label's text, so the layout can't bind an expression to it.

The layout probably gains a TextView bound to `totalLabel`, which makes it a fourth mapped view. I'll raise both the `IncludedLayouts` size and the `mapBindings` count from 3 to 4. In the constructor I'll take `bindings[3]` as a new `mboundView3` TextView and clear its tag like the root's. The include stays at index 2 with the same layout id, so the price block and its `executeBindingsOn` call keep working.

For the variable, the abstract `FooterMmbBinding` gets a `@Bindable` protected `mTotalLabel`, an abstract `setTotalLabel`, and a nullable getter, mirroring `goToPay`. The implementation's setter stores the value, sets a dedicated dirty bit `0x10L` under the lock, and calls `requestRebind`. `executeBindings` then calls `TextViewBindingAdapter.setText` on `mboundView3` only when that bit is set. `invalidateAll` has to include the bit, so it becomes `0x13L`; otherwise a full invalidation would skip the label. I'm giving the label its own bit and not folding it into `0x1L`. That way changing the button text doesn't rewrite the label, and the reverse holds too. `setVariable` gets an early name check for "totalLabel" ahead of the existing `goToPay` lookup, and the `false` fallback for unknown variables stays. The header and available-amount pill bindings follow the same shape, so the three implementations stay consistent.

On edge cases: before anyone sets it, `mTotalLabel` is null, so the first bind (the constructor's `invalidateAll` sets `0x13L`) passes null to `setText` and leaves the view empty. Setting null later clears the text. Passing a non-String through `setVariable` under the "totalLabel" name would fail at the cast, the same way `goToPay` behaves today. The layout XML, and any other binding class for the same layout variants, probably need matching edits. I still need to check that a `totalLabel` entry exists in the `BR` class, or `nameOf` will never return it.

A test should inflate the footer, call `setTotalLabel("Total")`, execute pending bindings, and assert the TextView shows that text. It should do the same through `setVariable` with the `BR` id and confirm it returns true. It should also check that `invalidateAll` rebinds the label, that `goToPay` still updates the button independently, and that the included price layout is still bound.